The help screen's layout code passes bare integers where Android expects named values. It uses -1, -1 for the parent layout's size, 1 for gravity and 1 for orientation, each with a comment explaining what the number means. This is hard to read and easy to break, because the comment and the value can drift apart. The screen should be built from the framework's own named values, so the intent is clear at each call site and no explanatory comments are needed. Its appearance and behaviour must stay exactly as they are.

Right now Help.onCreate gives parentLayout ViewGroup.LayoutParams(-1, -1), with a comment saying that means match parent. The inner LinearLayout gets setGravity(1) and setOrientation(1), both explained by comments. The header TextView also gets setGravity(1). The code already uses the LayoutParams.FILL_PARENT and WRAP_CONTENT names nearby, so the raw numbers are the odd ones out.

Each number maps directly to a framework constant. -1 is LayoutParams.MATCH_PARENT, gravity 1 is Gravity.CENTER_HORIZONTAL, and orientation 1 is LinearLayout.VERTICAL. I'll use those names and add the android.view.Gravity import. I'll drop the comments that only translated the numbers. I'll keep the one about the 50dp bottom margin for the banner ad, because it explains a reason rather than a value.

I'll write MATCH_PARENT for the parent layout. I won't switch the existing FILL_PARENT uses, since that is a wider cleanup than this task. The other classes that share this habit are getting the same treatment: raw SharedPreferences modes, orientation checks, the alarm type and the package-info flag. I should check whether the literal 0 request code and 0 flags in Receiver's PendingIntent.getBroadcast call need a name.

Since the constants have the same values as the numbers, the layout and rendering of the help screen should not change at all. A meaningful check is therefore a visual or instrumented one. The header should stay centered horizontally. The buttons should stack vertically. The content should still stop 50dp above the bottom. The background should still fill the screen.